The machine tests check that an ordinary tank takes and gives back water by bucket, but nothing covers the creative tank, placed as the Tank block with metadata 1. It should never run dry: it keeps handing out full water buckets and stays at its stored amount. That behaviour needs a test.

In MachineTest, the existing tank test fills an ordinary TileEntityTank with a water bucket and empties it into an empty bucket. It then checks that the fluid amount is 0 and that the player has water again. Metadata 1 gives the creative variant of CrystalMod.Tank. The test never places one, so if the creative tank started draining like a normal tank, no test would notice.

I'll add to the end of that same test rather than write a new one, since it already has the hold and click helpers and the tank setup. I place the creative tank at 32, 100, 0, which is away from the normal tank, and prime it with one water bucket. Then I take water out three times with an empty bucket. After each time, slot 0 has to hold a water bucket. At the end I check that the tank still reports 1000, so the bucket taken out is never removed from what it stores.